In the shop tab's plant listings, results leak across subcategories. If I pick a tag filter and then tap another subcategory, its goods are still narrowed by the old tag. If I tap subcategories quickly, goods from earlier taps get mixed into the list. Each listing should show only the goods of the last subcategory chosen.

Two things go wrong. In ElementDetailsFragment, tapping a subcategory sets elementCurrentTypeId and refreshes, but elementThreeTypeId keeps the tag chosen earlier. The next getGoodList call is therefore still filtered by that tag, so picking "灌木" after filtering by "常绿" can hide "山茶花". The second problem is that getData appends whatever response comes back. A refresh clears the adapter, but a late answer to an earlier request is still added to it. I'll clear elementThreeTypeId on a subcategory tap. I'll also keep a refresh counter: each request captures it, and its result is dropped if a newer refresh has started. Cancelling requests would also work, but a generation check is simpler and doesn't depend on how the network layer behaves. CFragment's tag list has the same race. Its doOnce flag lets the first response through, not the one for the current id, so I'll also check currentId against currentBaseIdMap there.

I'll add two tests. The first filters by tag, confirms, then taps another subcategory, and expects "山茶花" in the list. The second taps "灌木" then "乔木" back to back, waits until idle, and expects "桂花树苗" to be present and "山茶花" to be absent.